The stream setup panel no longer builds against the rest of the app after the package reorganisation. The shared debug logger now lives under app.util. The application object now calls its photo upload view photoUpload. The loading activity and the static receiver hub reach this panel through the same member names they use for the other panels: a full layout, a position-only pass, a data load, a close, and the update and photo-upload receivers. I want the panel to answer to those names so the app compiles and the setup screen behaves as it does today.

Right now the panel imports DebugLog from common.util. Its open state lives in a field called viewStat, which hide() resets to 0 and the layout log prints. The cover button's listener lazily creates an A_PHOTO_UPLOAD through app.photoUploadView, adds it to the activity's contentLayout, brings it to the front and shows it. The panel has its own member names, such as layoutChildren, applyPosition, reloadData and hide. Its receivers are uploadOkReceiver, uploadErrReceiver, coverOkReceiver and coverErrReceiver.

The trouble is that the code around it has moved. LOADING now imports app.publish.StreamSetupView, and LoadingReceivers imports it from the same place. The logger is imported as app.util.DebugLog elsewhere, for example in the nickname panel. The callers treat every panel the same way. The nickname panel already gains updateLayout, suspend, close and adjustLayout, plus updateOkReceiver and updateErrReceiver aliases, with a comment listing which caller uses which name. This panel needs the same surface, or LOADING and LoadingReceivers won't compile against it.

I could rename the panel's own methods and fields to the caller names. I'd rather add thin forwarding members. updateLayout and adjustLayout both run layoutChildren, suspend runs applyPosition, initViews runs reloadData and close runs hide. This matches what the nickname panel does and leaves the internal listeners untouched. It also keeps the distinction the callers rely on: a full layout versus a position-only pass. The receivers get plain field aliases, updateOkReceiver and updateErrReceiver for the upload pair and photoUploadOkReceiver and photoUploadErrReceiver for the cover pair, because those are the names LOADING registers under. The logger import and the photoUpload field are straight renames to what the project now calls them.

I'm also renaming viewStat to openStat. Other code probably reads the open flag under that name, so that needs a look before I'm sure nothing still refers to viewStat. The log label stays ":VIEW_STAT:" on purpose; only the value it prints comes from the renamed field.

The alias fields need care. Java runs field initialisers in textual order, so the aliases only pick up the real receivers if uploadOkReceiver and the others are assigned by initialisers declared above them. Putting the aliases at the end of the class handles that. If any of those receivers is instead assigned in the constructor, or reassigned later, the alias would hold null or a stale object, so I'll check how they're set. close maps to hide, so it keeps resetting the open state to 0 and roomMode to "" rather than null. That matters because the listeners call equalsIgnoreCase on roomMode.

A test should check that each alias receiver is the same instance as the receiver it stands for. It should check that close leaves openStat at 0 and roomMode empty, not null. It should check that updateLayout and adjustLayout produce the same full layout, and that suspend only repositions. Finally, tapping the cover button twice should create only one photoUpload view and show it both times.